When the account-type lookup fails, searches and contact queries that use the account filter return nothing or break, because a null or empty list of account types still produces a filter. No account types should mean no filtering, so every contact stays findable.

Today `accountFilter` always returns an " AND ( ... ) " clause built with `this?.joinToString`. For a null receiver, the safe call gives null, which Kotlin string interpolation turns into the text "null". The clause becomes " AND (null) ", which SQL treats as never true, so every row is dropped. For an empty array, the join yields an empty string and the clause is " AND () ", which is probably a SQL syntax error. The fix is to return an empty string up front when `isNullOrEmpty()` is true, then join the now non-null receiver. I would not instead hand back an always-true term such as "1=1". An empty string keeps callers' SQL unchanged, and the doc comment can simply say that missing types add no filter.

Callers that concatenate the result should still work, but they need a look to confirm none rely on the clause being there. A test should call `searchPhoneNumber` with both null and an empty array and expect the same hit as an unfiltered search.